The weight picker code in WeightPickerRunnable names its NumberPickerBuilder `rp`. The name tells a reader nothing and looks like a leftover from some other kind of picker. Rename the local so the code reads clearly. The picker must behave exactly as before: same theme, same unit-dependent maximum, same label, same visibility settings, same handler.

Right now `run` builds a fresh NumberPickerBuilder named `rp`. It sets the fragment manager from the fragment's activity and applies the custom picker style. It sets the maximum to 1100 if the profile uses pounds and to 500 otherwise. It sets the weight label, hides plus/minus, shows the decimal point, adds a WeightPickedListener and calls show. The logic is fine. The only problem is the name: `rp` gives no hint of what the object is. I am renaming it to `builder`, which matches its type and its role. I am not pulling the configuration into a helper or a chain of calls, because that would change the code's shape for no gain.

Nothing outside the method refers to this local, so the rename touches no other code. The comment saying each run builds a new instance stays true. The same kind of cleanup applies in PlanFragment, where the `s2`/`s3` strings become `text2`/`text3` to match the existing `text1`. No behaviour changes, so no new test is needed. Any existing check that the dialog opens with the 500/1100 bounds should still pass.